Local names in TaskManager are hard to read and break Java naming conventions. Each of the four "is … task running" checks builds its result in a variable called returnbool, which says nothing about what it holds. Both progress-dialog helpers take a parameter named ProgressStyle, capitalised like a type and easy to confuse with ProgressDialog's own style constants. The project is cleaning up similar names in other fragments at the same time, and this class should match that cleanup. Callers and behaviour must stay exactly as they are.

TaskManager tracks the backup, import, add and update tasks. Each has a check that starts a local boolean at false. The check sets it to true only when the task reference is not null and its getStatus() is not AsyncTask.Status.FINISHED, then returns it. All four checks call that local returnbool. Two inner task classes each have a showProgressDialog(String message, int ProgressStyle, Context context). That method builds a ProgressDialog, sets the message only if it is not null, and passes the style to setProgressStyle. The class has no bug. The problem is only readability: returnbool describes how the value is used, not what it means, and the upper-case ProgressStyle reads like a class name next to ProgressDialog.

I will rename the locals to isRunning and the parameters to progressStyle, so they match what they hold and the usual lower-camel-case style. I could instead collapse each check into a single expression, returning the null check combined with the status check. That would change the shape of the methods, though, and it goes beyond a naming pass. The other files in this cleanup do the same kind of work: they rename locals like onClick to handled and give arg0/arg1 real names. Keeping this to renames makes it a pure refactor that is easy to review. Existing comments, such as the note that a finished task stays referenced but reports false, remain correct with no edits.

Scope needs a check. The parameter is a method parameter, so callers pass values by position and nothing outside the method changes. The local booleans are confined to their methods. The public method names isBackupTaskRunning, isImportTaskRunning, isAddTaskRunning and isUpdateTaskRunning keep their names, so callers elsewhere need no changes. Inside showProgressDialog I must rename every use of the parameter. The only use in the method body is the setProgressStyle call, but I should confirm that in both copies. A stray capitalised reference would no longer compile, since nothing else in scope is called ProgressStyle, so the compiler will catch any miss.

Since behaviour does not change, a test only needs to confirm that. Each running check should return false when its task is null, true while its task is pending or running, and false once it has finished. A dialog opened through showProgressDialog should still get the style it was given and show the message only when one is supplied. A clean build and the existing tests passing are the main evidence.